The section comments in HandlersTest label each group of tests with an internal job code, such as "J26 project-area set-up participant", "J27 process specification migration", and so on through J20, J22 and J23. These codes mean nothing to anyone reading the test suite. They come from a planning scheme that is not part of the project, and their order does not even follow the file's layout. The test classes should describe what each group covers in plain words only, so readers are not left wondering what the codes refer to.

HandlersTest groups its tests under one-line section comments of the form "// ---- J26 project-area set-up participant". Each comment pairs a job code with a short description. The codes in this file are J26 through J31, then J20, J22 and J23. The description already says what the group covers: the set-up participant, process specification migration, repository migration, the verifier, project move, the URL rewriter, variables, report jobs, and temp folder and storage cleanup. The codes add nothing a reader can follow, and because they are out of order in the file they suggest a structure that isn't really there.

The fix I have in mind is to drop the code and keep each description as it stands, keeping the "// ---- " prefix so the separators still scan visually. I could instead explain the codes somewhere, for example in a class comment mapping J-numbers to features. That would keep an indirection nobody needs, since the description already says everything useful. I also don't want to rename or reorder the sections. Only the labels are wrong, and I want to avoid churn in a file where the tests themselves don't change.

The same kind of leftover labelling shows up in sibling test classes, so I'll clean those at the same time to keep things consistent. DescriptorJobsTest's class Javadoc mentions "jobs J1-J9, J19-J21", and I'll reduce it to its description. WarehouseJobsTest and ServiceQueryRulesTest use an "e10" prefix in temp file names, user ids and the "E10_RULES" snapshot name. I'll switch those to descriptive names such as "export", "import", "render-", "rules-carol" and "RULES_SNAPSHOT". In ServiceQueryRulesTest the snapshot name appears both in the SNAPSHOT constant and in the "#TABLE,..." header lines passed to load. Those must stay in step, or the cache test would load data into a different snapshot than the one it queries and cleans. The user id also appears in the login, in the parameter strings and in the expected rows, so every occurrence must change together. I should grep for any remaining "J" codes or "e10" strings elsewhere in the tests.

For HandlersTest itself nothing behavioural changes. Only comments change, so the existing tests should compile and pass as before, and no new test is needed. For the renamed identifiers in the other classes, the current assertions are the check. If the suite runs green, every occurrence of each renamed snapshot name and user id was updated consistently; the temp file prefixes are not checked by any assertion. A missed snapshot name or user id would show up as a failed row comparison or as a snapshot that was never loaded.